The music playback service notifies the bottom-player observers with bare integer codes (5300 for play, 5500 for progress, 5600 for play finished). The observers in the bottom player layout switch on the same literals, and the login and messaging code does the same with its own numbers. Nothing ties a sender to its receiver, so a mistyped or renumbered value would break the player bar silently. The notification codes should be named in one shared place and used by name everywhere, so readers can see what each event means and senders and listeners cannot drift apart. Behaviour must not change.

Right now the playback service calls PlayerObserverService.getInstance().notifyDataChanged in several places, each with a literal. It sends 5600 when the position runs past the end of mMusicList, and again in the stop path after the player is reset and the state set to STATE_IDLE. It sends 5300 after a track is set up with its completion listener, and after resume, start and pause-type transitions. The progress runnable sends 5500 on each tick while mPlayState is not STATE_IDLE, just before reposting itself with TIME_UPDATE. MusicPlayLayout's update method switches on those same numbers, plus 4396 for the bottom-play event and 5400 for the timer. The only link between sender and receiver is that two people typed the same integer.

I want one holder of named constants in the base_observe package, next to IObserver, and I'll call it ConstObserver. I'll replace every literal with a name: OBSERVER_MUSIC_PLAY, OBSERVER_MUSIC_PROGRESS and OBSERVER_MUSIC_PLAY_FINISH here, and OBSERVER_BOTTOM_PLAY and OBSERVER_MUSIC_TIMER for the layout's other cases. I could add per-service constants or an enum instead. But notifyDataChanged takes an int and the switch statements need compile-time constants, so static final ints keep every signature and every case label as they are. One shared class also lets the login and message codes live beside the player ones. The login codes are 2200, 2300, 2500 and 2600, and the message codes are 7100 through 7400.

The values must stay exactly the same. Other listeners may compare against them, and some comments still mention raw numbers, such as the WXEntryActivity note about observers handling 2200. The constants have to be declared static final with initializers so they stay valid as case labels in MusicPlayLayout. I keep the existing spelling of names like LOGIN_INVIAD_TOKEN and OBSERVER_MSG_RECIEVE consistent across all callers rather than fixing it piecemeal. The same sweep has to cover MusicPlayLayout, ApiCallback, WXEntryActivity, NotificationUtils and ImConnect. I should also search for any listener still switching on a raw number so it doesn't quietly fall out of step.

A small test should assert that each constant equals its old literal: 5300, 5500, 5600, 4396 and 5400 for the player, and the login and message values too. That pins the wire values against a later renumbering. A behaviour check can register an IObserver with PlayerObserverService, drive the service to stop and confirm the finish code arrives. If that's practical, it should also confirm the progress code stops arriving once the state is STATE_IDLE.